On the add-remark-photo screen, a photo picked for the damaged-part grid and another picked for the load grid can end up filed under the wrong kind when the second pick happens before the first upload answers. The returned ids are sorted by whichever kind was chosen last, not the kind each photo was picked for, so a record can be saved with photos in the wrong category. Each photo's uploaded id should always land in the grid it was picked in, however slowly or in whatever order the uploads answer. I also want a regression test for this.

Right now each grid's picker callback sets the bill type on the view model and then starts one upload per picked file. The uploadFileData observer uses that view-model bill type to decide which id list and preview list a returned id goes into. So the category is whatever was set last. If I pick in the damage grid ("100010020") and then in the load grid before the first upload answers, the damage upload's id is filed as a load photo. The server still files the file itself under the right billType, because billType is passed to uploadFile per call. Only the screen's bookkeeping goes wrong.

Instead of guarding a single shared bill type, I reserve the slot at pick time. For every file I start uploading, I add a null to that grid's fileUploadIds and an empty ImageViewInfo to its photoViewList. The upload's answer then fills its own reserved slot. I still need to check that the observer really fills the slot that matches the upload. Serializing the picks or blocking the second grid until uploads finish would be clumsier for the user. Because getPhoto now writes into the preview list too, it needs photoViewList passed in alongside fileUploadIds. The old comment on the damage adapter about billType strings having to match observer branches no longer fits, so I reword it.

Placeholders add an edge case. If the user deletes a row whose upload has not answered, fileUploadIds holds null at that position. The delete loop calls equals on fileUploadIds.get(deletePosition), which would throw on null. I swap the receiver so the non-null fileIdList entry does the comparing. A row without an id then simply removes nothing.

The test has to reproduce the race for real. It launches the activity and holds the test server's store lock while picking, so neither upload can answer. It picks one file into the damage grid and one into the load grid, then waits until both grids hold two ids in total with no nulls left. It asserts that damage has exactly one id, that the stored file for the damage id has billType "100010020", and that the one for the load id has "100010021". The picking steps (tap the add cell, choose the gallery, feed the picker listener) and a small photo file helper go into the shared test base so other recheck tests can reuse them.